Several presenters, this one included, reach their view and model through short, unclear names such as `d` and `c_4`. They also end loading with a `showContent` call on the view, and some call views through one-letter methods. This makes the data flow hard to follow and doesn't match the naming the rest of the framework probably uses. I want these presenters to use readable, conventional names for the view, the model and the log tag. Loading should end through the view's `hideLoading`. Loading, empty-data and error handling must behave exactly as before.

Today `setupIndicator` builds the pager adapter from `d.getManager()` and the navigator from `d.getActivity()`. `loadDubbers` calls `c_4.getAllVoice()`, retries through `RetryWithDelay(2, 1)` and shows loading on subscribe. It binds the lifecycle to `d`, calls `d.showContent()` when the list is usable, and calls `showDialog("nulldata")` or `showDialog("error")` otherwise. Nothing is functionally broken here. The problem is that `d` and `c_4` say nothing about what they hold. That is why the surrounding comments have to explain the flow, and a reader cannot easily tell the view from the model.

I plan to rename uniformly instead of adding local aliases or accessor methods in each presenter. Aliases would leave two names for the same thing. The same pattern repeats in `ShortTextSpeechPresenter`, `CommonProblemPresenter` and `MyOrderPresenter`, so a single naming scheme fixes all of them at once. Concretely, I use `mRootView` for the view, `mModel` for the model and `TAG` for the log tag. The odd view calls `x()` and `w()` in the error view become `showLoading()` and `hideLoading()`. `showContent()` also becomes `hideLoading()`, so wherever content is shown, `showLoading` now has a matching `hideLoading`. I still need to confirm that `DialogView`'s `hideLoading` really clears the loading state the way `showContent` did. Otherwise this screen would stay stuck on a spinner.

Behaviour must not drift. The four filtered lists can still end up empty and content is still shown. Only a null or empty response leads to "nulldata", and errors still reach the `RxErrorHandler` before the dialog. Tests should pin down these points:
- a non-empty response ends loading once;
- an empty response yields "nulldata";
- a failure after the retries yields "error";
- the fragments list shared with the pager adapter is the same instance.